The base actor classes use several names for the same idea: a unit's secondary step inside a state is called `phase` in some places and `subState` in others, and the state-change callback has different names across subclasses. This makes the code hard to read and invites bugs. ArmedUnit should use the shared naming so it reads like its sibling classes.

In ArmedUnit's update, states 1 and 2 are each split into two steps. A `phase` field chooses between them: step 0 plays the wind-up pose (MOTION_SHOOT or MOTION_ATTACK2) up to SHOOT_FRAME, then calls setPhase(1). Step 1 plays the attack animation up to ATTACK_FRAME. The override that sets the pose for each state is named onStateChanged. Elsewhere in the codebase the common naming now uses `subState` with setSubState for the inner step and onStateChange for the callback. The stage-level `phase` is being renamed as well, to state, shake or changeState depending on what it meant. So ArmedUnit is out of step with its siblings.

I'll rename the field reads to subState, the calls to setSubState(1), and the override to onStateChange(int). The pose logic and frame thresholds stay exactly as they are. The @Override is the important check. If ActorHost no longer declares onStateChanged, the old name fails to compile, so the rename has to match the base class exactly. I should confirm that setSubState resets age the same way setPhase did, because step 1 compares age against ATTACK_FRAME. A test should drive state 1 and state 2 and check that the switch to step 1 happens at SHOOT_FRAME, and that onStateChange(0) sets MOTION_STAND.